AddGSelectActivity, the screen for selecting a G-series gateway device, refers to its layout, its RecyclerView binding, its toolbar icon and title, and its camera-permission toast through raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The screen should reference every resource symbolically, so it stays correct across builds and is easy to maintain.

Right now the activity hardcodes four kinds of numbers. The ButterKnife @BindView for mSelectRecycler uses one. getLayoutId returns a bare int. The toast in the permission onDenied callback takes another, and initView passes integers to setLeftImg and setTittle. These values only mean something against one particular generated resource table. Any change to resources can shift them, and then the wrong view, layout or string gets used with no compile error. Replacing each one with the matching R.id, R.layout, R.drawable or R.string constant fixes that. To do it I have to import net.jalvinex.wansviewplus.R, since the file does not import it today. I'm choosing symbolic references over keeping the literals behind named local constants, because constants would still go stale. The sibling activities, AddGWifiConfigurationModeActivity and AddGPowerGatewayActivity, get the same treatment, so the whole package stays consistent. That includes the shared ic_back drawable and the camera_permission_alert string.

The logic stays exactly the same. The permission flow, the neverAsk fallback to app settings, the default device type of 16 and the RecyclerView setup are all untouched. The risk is mapping a number to the wrong name. The right check is that the activity_add_g_select layout actually contains rv_select_g_recycler, so ButterKnife binding succeeds. A smoke test should open this screen and confirm the list appears, the back icon and the gateway-selection title show, and denying camera permission shows the permission alert.